Several classes hold redundant local aliases: variables that copy a parameter or field and are used only once, such as an inflater copy in AssociateField, a search-text copy, an error message copy, and a matcher input copy. These add noise for readers and trip static-analysis warnings. Remove them without changing behaviour.

In AssociateField.getInputField, the code copies the inflater parameter into inflater1 only so the focus-change listener can pass it to loadMultiSelectListView. Java lets anonymous classes capture effectively final locals, and inflater is never reassigned in the lines around it, so the listener can use the parameter directly. The search path has the same pattern: searchText goes into searchTextEmployee just before the call to service.getEmployeesFromServer, and nothing else reads that copy. I'll pass searchText straight through. The loadDrawId increment has to stay exactly where it is, because the comment says onSuccess and onError depend on it to ignore stale responses.

The same cleanup applies elsewhere: the message alias in FormFragment, the punch alias in Geofencefragment1, the split declaration in Common.getDrawable, and the CharSequence alias in the email check. None of these changes types or order of evaluation, so there is nothing new to test. An existing check that focusing the field opens the list and that search still pages correctly is enough.